The main circle widget, when inflated from XML, loses its default inner image whenever the layout leaves the inner-drawable attribute unset. It also never shows the date and time lines. A weighing's circle should keep its default inner image when none is given, and it should display the weighing's date.

In the attribute branch, MyCircleGroupMainView loads db_bg_inner before the TypedArray is read. It then overwrites that value unconditionally with ta.getDrawable(17). getDrawable returns null when the attribute is absent, so any layout that omits index 17 ends up with an empty inner image and discards the default. I'll wrap the call in ta.hasValue(17), so an explicit attribute still replaces the default and an absent one leaves it alone. I'll correct the comment to match. The same overwrite exists in MyCircleGroupView and in the other copy of this view, so I'll fix all of them the same way.

Separately, tv_date and tv_time are probably set up elsewhere, but they are never added to ll_foreground, so they never appear. I'll add both after tv_compare, using the same tv_fg_lp params. The test should weigh as a visitor, then confirm that exactly one view inside the weight circle carries the current date text.